The click listener shared by the pen-stroke control in EditActivity and the delete button in ProjectPhotoAdapter has confusing naming. Its fields are called text and holder, which only fits the photo-adapter case. Its constructor parameters are obj, obj2, obj3 and i, which say nothing. Anyone wiring it up has to guess argument order and meaning. The listener should read clearly for both uses and match the naming now used by the sibling listeners. Behaviour must not change.

Today the listener stores an int mode and three Object fields: owner, text and holder. In mode 0 it casts owner to IncludeImageEditPenBinding, text to EditActivity and holder to ActivityEditBinding, then calls EditActivity.onPenStrokeIncreaseClick. Any other mode casts owner to ProjectPhotoAdapter, text to String and holder to ProjectPhotoViewHolder, then calls ProjectPhotoAdapter.onDeleteClick. The class comment already admits the names don't fit mode 0. The constructor's obj/obj2/obj3/i parameters hide which slot is which.

I'll rename the fields to payload and extra, and the constructor parameters to owner, payload, extra and mode. That follows the convention already used by listeners like PhotoPageDialogClickListener, which has owner, payload and extra. Giving each mode its own typed class would read better, but it would grow the change and touch every construction site. A neutral rename keeps the shared dispatch intact. The doc comment gets rewritten to say that fields are cast per mode and what mode 0 expects. Argument order and the cast targets stay exactly the same, so existing callers compile and behave unchanged.

The fields are public. Any code reading listener.text or listener.holder directly will break, so I need to search the project for such references and update them. Constructor callers pass arguments by position and need no edit. A test should construct the listener in mode 0 and in a non-zero mode and check that the right handler gets the objects in the same order. A swapped argument should still fail with ClassCastException on click, as before.